Wrapped text has two problems. When the first remaining character of a line is as wide as the wrap width or wider, the wrapping loop picks zero characters and probably never moves forward. Separately, the alpha-blended stroke text variant ignores the caller's line spacing. Wrapping should always make progress, and every variant should honour line spacing.

In the wrapping loop, `index` grows only while the measured prefix fits within `width`. If even the first character is too wide, `index` stays 0, so `drawString` gets an empty substring. I expect the loop then cuts zero characters from the line and spins forever; I should check how the remainder of `lines[i]` is taken. The simplest fix is to force `index` to at least 1 after measuring, so an oversized glyph gets a line of its own. I prefer that to dropping the character or shrinking the font, because it keeps all text visible and fixes only the degenerate case. A test should wrap a string at a width narrower than one glyph and check that it ends, with one character per line.

The alpha stroke overload takes `lineSpace` but passes nothing for it to `drawStrokeString`. It should forward `lineSpace` like the other arguments, which needs a `drawStrokeString` signature that accepts it. I still need to confirm that signature exists and that it applies the same first-character guard.